InboxMessageUseCase builds its coroutine context's parent job through an unclear helper, s2_2.b(null, 1, null), imported from app.coroutines. Readers cannot tell what kind of job it is. The context should say plainly that it uses a supervisor-style parent job, matching the rest of the coroutine code.

Today the use case's coroutineContext joins threadExecutor.dispatcher with whatever s2_2.b(null, 1, null) returns. Its name says nothing, and it pulls in an app.coroutines import. The trailing "1, null" arguments look like a defaulted-parameter call into a job factory. The comment above calls it "a new parent job". NtpTimeManager uses the same call, and other files are moving to kotlinx.coroutines imports. So this is probably meant to be a SupervisorJob with default arguments.

I'll use SupervisorJob() from kotlinx.coroutines directly and keep the dispatcher as before. I choose the supervisor rather than a plain Job() because it matches NtpTimeManager and the other files. A failed launch then won't cancel sibling work started from this use case. Before settling, I still need to confirm s2_2.b really builds a supervisor and not a plain Job. A test should check that one failing launched child leaves the scope active and lets a second launch run.